The app.ui2 classes check non-null parameters through a class named dc.Intrinsics (and sometimes dc.k_2) using unclear one-letter methods like e. They should use the standard Kotlin runtime's Intrinsics with its descriptive method names, so the checks read clearly and match the rest of the codebase.

DeterministicConfig's invoke casts its argument to GenerationConfig.Builder and checks it with Intrinsics.e(builder, "$this$generationConfig"). That Intrinsics is imported from dc, which is probably a thin wrapper whose e means "check not-null parameter." The name says nothing, and the same call shows up across the package, sometimes through dc.k_2 instead. I'm switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same argument name. That keeps the label in any failure message, and the builder setup of temperature 0.1 and topK 1 stays exactly as it is. The one alternative is to keep the dc wrapper and rename its methods. I won't, because the Kotlin runtime class already provides this, and one import is easier to maintain than a local copy.

The change has to go in every sibling that uses dc.Intrinsics or dc.k_2. That includes the Intrinsics.a use in Borrado's equals and the fully qualified dc.k_2 call in BitmapRenderTask. I'll do them all so no mixed usage is left. Before removing the dc classes, I still need to check that nothing else depends on them. A test should pin down that passing null still throws and that the exception names the parameter. It should also check that a non-null builder gets the same temperature and topK as before.